The recipient autocomplete adapter and its view model delegate describe the same search-result model in different words. Row items are called ExistingRecipientItem, with fields icon, contentDescription, nameColor and detail, and switch/error items carry query and mode. The create-thread screen's effects are being renamed at the same time. The adapter should line up with the renamed result model so it reads the same properties the rest of the feature uses. This is a naming alignment only. The autocomplete list should look and behave exactly as it does now, including the icon, colour and detail fallbacks.

Right now the adapter branches on ExistingRecipientItem and SwitchSearchItem. getItemViewType returns 0 for a recipient row. For a switch row it returns 1 or 2 depending on whether item.mode is RowKind.HaloLink or RowKind.Default. getView sends each item to getRecipientView, createPrimaryRowView or createDefaultRowView using the same split. getRecipientView hides the icon with INVISIBLE when there is no icon resource, so the row keeps its space. It restores the layout's colours when nameColor is null, because recycled rows can carry another item's colour. It hides the detail text with GONE when it is blank.

The delegate now builds SwitchSearchItem with searchText and newMode, and ErrorSearchItem with searchText. The recipient results are probably the RecipientSearchResultVMO values that resultFactory.create returns. So the adapter has to follow those names. Recipient rows are matched as RecipientSearchResultVMO, switch rows branch on newMode, and the row binding reads typeIcon, typeDescription, primaryTextColor and breadcrumbs instead of icon, contentDescription, nameColor and detail. name keeps its name.

I am renaming in place and not adding a mapping layer that converts the new model back into the old shape. A translation step would keep two vocabularies alive, which is what this work is meant to remove. The view-type numbers 0, 1 and 2 stay as they are, so recycling and getViewTypeCount should be unaffected. The fallbacks also stay: INVISIBLE for a missing icon, an empty contentDescription when typeDescription is null, the colour reset when primaryTextColor is null, and GONE for blank breadcrumbs. Any other branch in these when-expressions, probably for error items, is not part of this rename and needs a look to confirm it compiles against the renamed ErrorSearchItem.

Other users of the old names need checking: tests that build ExistingRecipientItem or SwitchSearchItem(query, mode), and the fragment, whose effect handling is moving to the CreateThreadEffects names in the same effort. A test should pin down three things. Switch items with newMode HaloLink and Default map to view types 1 and 2. A recipient with a null typeIcon leaves the icon INVISIBLE. A recycled row bound to an item with a null primaryTextColor gets its default colours back. Blank breadcrumbs hide the detail line.